The "more" menu dialog on the room user card no longer builds against the current shared code. The base dialog's lifecycle hooks, the generated view binding, the recycler adapter base class, the menu-action type and the touch-alpha view helper all use different names or signatures now, and the sibling user card view has already moved over. The dialog should build again and work as it does today: the close button cancels, the action list shows with dividers, landscape gives the close button its own rounded background, and tapping an action dismisses the dialog and then runs the action.

MoreActionDialog overrides findViews, setListeners, updateViews and onDialogReady from BaseDialogFragment. It reads closeText and recyclerView from its binding, imports setTouchAlpha from viewext, calls action.perform() after dismissAllowingStateLoss(), and declares ActionAdapter as a BaseRecyclerAdapter with a single type argument. All of these are now out of step with the code around it. UserInfoCardView has already switched to findView, setListener, setView and onDialogShow. The CardAction class now being added exposes getTitle() and an abstract execute(), so perform() no longer exists. My guess is that the adapter base now also wants a ViewHolder type, and that the layout ids now generate tvClose and rvList. I'll check both against the project.

The fix is to rename and retarget things, not to redesign. I'll rename the four overrides to match the base class and rename the binding references. I'll switch the setTouchAlpha import to app.ui.extensions and call action.execute(). ActionAdapter gets RecyclerView.ViewHolder as its second type argument, which means RecyclerView has to be imported. I could wrap the old names in shims or keep local aliases, but that would leave two vocabularies for the same hooks. UserInfoCardView already took the direct route, so I'll follow it.

Behaviour has to stay exactly as it is. setListener still wires tvClose to onCancelClick. setView still builds ActionAdapter, attaches it, adds the DividerItemDecoration using dy_color_b3 and d_1, sets the WrapContentLinearLayoutManager, and only then calls replaceItems(actions). An empty list still leaves only the close text showing. The landscape check still applies common_tint_bg_corner_bottom_16 to tvClose. In onActionClick the dismiss must stay ahead of execute() and stay dismissAllowingStateLoss(), so a click that arrives after state has been saved still can't throw. The empty overrides stay empty.

I still need to look at any other subclasses of BaseDialogFragment or BaseRecyclerAdapter, and any other callers of perform(), that this rename leaves behind. The main check is that the module compiles. After that, a test should cover four things: tapping close goes through onCancelClick; tapping an item dismisses the dialog and calls execute() exactly once; an empty action list shows no rows; and in landscape the close view gets the rounded bottom background.